When no external storage card is present, tapping "start reading" on a book detail screen should open nothing and leave the detail screen running. Today that path probably fails instead of bailing out quietly, which takes the user out of the app.

The helper in BaseReaderActivity calls getReaderIntent with SDcardUtil.getImageDir() and gets back an OpenBookResult. It then goes straight to result.intent.putExtra("type", type) without checking anything. My guess is that getReaderIntent hands back a null intent when the storage isn't mounted. The next dereference would then throw a NullPointerException. I mean to return result.result at once when result.intent is null, so the caller still gets whatever status getReaderIntent chose.

I could check storage earlier in IntentUtil.gotoReadAct. But guarding at the spot where the intent is first used covers every caller of this helper, not just that one entry point. I still need to confirm that gotoReadAct actually reaches this helper.

The test should set ShadowEnvironment's storage state to MEDIA_REMOVED. It builds a plain detail Activity and calls gotoReadAct with a realistic set of extras: resId, resName, resType, chapterId and assetsType. It then asserts that no next activity was started. This pins down both things at once: the call doesn't crash, and no reader launch leaks through.